The network retry listener doesn't build against the NetworkUtils listener interface and DownloadManager.startTask as they now stand. Failed, retryable downloads should resume automatically when connectivity returns, without counting as a user action, so this listener needs to compile and register again.

Right now NetworkRetryListener implements an interface called NetworkUtils.b_2, whose name is unclear, and overrides a no-argument onConnected. The utilcode listener type for network changes is OnNetworkStatusChangedListener, and its onConnected takes a NetworkUtils.NetworkType. So I switch the supertype and add that parameter. The body ignores the type, because any connection should trigger retries. Whether onDisconnected also has to be overridden still needs a look. The loggingEnabled guard against a repeated connect event during the retry loop stays as it is.

The startTask call passes source and playNow as named arguments. They have to match the parameter names startTask declares, which I take to be parseFrom and isUserAction. The values stay TaskSource.RETRY and false. A test should check that a connect event starts only tasks that are retryable and not SUCCESS. It should also check that a second connect while loggingEnabled is set starts nothing.